The activities set up data binding in a clumsy way. They inflate as a generic ViewDataBinding, cast it to the concrete binding class, and cast views such as the ad logo to ImageView. These casts are noise and can hide type errors. The binding setup should use the generated types directly and stay type-safe.

Right now AdsActivity's setUpBinding calls DataBindingUtil.setContentView with an explicit ViewDataBinding type parameter. It then casts the result to ActivityAdsBinding, stores it in a local, and copies that into the binding property. Later, the Glide loader receives binding.logoimg cast to ImageView. DataBindingUtil.setContentView is generic, so assigning straight to the typed binding property lets Kotlin infer ActivityAdsBinding with no cast. The generated binding probably already exposes logoimg with a concrete view type, so the ImageView cast looks redundant. I still need to check the layout to confirm logoimg really is an ImageView; if it is a different tag, dropping the cast will fail to compile.

Once both casts are gone, the ImageView and ViewDataBinding imports become unused and can be removed. AboutActivity2 follows the same verbose pattern, so I'll simplify it the same way, and the other activities probably need it too. Behaviour shouldn't change. A check that each screen still inflates and that the ad logo still loads is enough.